Tapping a product in the home page's minify gallery, or in the horizontal tab pager's product list, does nothing today. Every other home section opens the tapped item's link, so these two look broken to shoppers and lose clicks. Tapping an item in either section should open that item's action URL from the home page, just like the other sections. The shared section-views test should also cover both views, so this can't silently break again.

Right now GalleryClickListener and ProductClickListener each keep a HomeSectionItem, but their onClick calls adapter.onItemClicked() with no argument. In both GalleryAdapter and ProductAdapter that method has an empty body. Even their class comments say they ignore the stored item, so the tap is dropped at the adapter. The cause is simply that the item never reaches a method that acts on it. I'll change onItemClicked in both adapters to take the HomeSectionItem, have the listeners pass the item they already hold, and open item.action.url through ObjectEquality.openUrl with the context and "home" as the source. That is probably the same helper the other sections use. Routing the tap through the adapter keeps the listeners thin, rather than giving each listener its own navigation code. ProductAdapter needs the ObjectEquality import, and the listener comments should say the item is now forwarded. I'm assuming item.action is always set for these sections; whether a missing action needs guarding still needs a look.

In SectionViewsTest, I'll add HomeMinifyGalleryView and HomeHorizontalTabViewPager, built with false as its second argument, to the list of views. I'll extend firstItemTexts in step, with "Phone 0" for each, so the two lists stay the same length. The per-view loop should confirm the first item renders. I still need to check whether it also taps that item and asserts which URL opens, because that is what pins down this fix.